In the photo menu section test, the check that a disabled action's text color differs from the enabled color fails with no message, unlike the contrast check beside it. When it fails, the report should say plainly that a disabled action looks enabled, so the regression is understood at once.

The test reads the bar's item text colors through getItemTextColor and first checks that the default color contrasts with the bar background by at least 3, with a message explaining that failure. The next check compares the default color against the color resolved for the not-enabled state. It uses the bare assertNotEquals overload, so a failure prints only one integer and leaves the reader to work out which state collapsed. That is the real gap: the assertion already tests the right thing, but it cannot say so.

I keep the comparison exactly as it is, the same two values and the same fallback of 0, and only pass the message as the first argument, as the contrast assertion does. The call grows long, so I wrap it onto a second line. No other file depends on this, and the toolbar title and subtitle checks after it stay untouched.